When a user opens a freshly generated image from the AI dial screen, the image show screen does not show the prompt that made it. It should display the prompt, prefixed by the AI watchface keyword, and the make-dial button should read "use AI watchface", so the user sees what the picture came from.

Today AIImageItemClickListener starts AIImageShowActivity with only IMAGE_URL. That is either the file path of a saved image or the web address of a picture just made. Nothing about the prompt reaches the show screen, so it cannot display it. For type 14, the target is OpenAIDialActivity, and the prompt the user typed sits in its mBind.inputText. So when the target is that activity, I also pass the text as a PROMPT extra. History clicks keep sending only IMAGE_URL, because those images carry no live prompt field. On the receiving side, AIImageShowActivity probably still needs to read PROMPT and fill promptTv with the ai_watchface_keyword string plus the prompt. It should also set btMakeDial to use_ai_watchface. I still need to check how it behaves when PROMPT is missing.

In OpenAIKeyActivityTest, the dial flow types "a blue sky", makes the image and taps it. After the drawable loads, the test should check that promptTv equals the keyword string followed by "a blue sky", and that btMakeDial shows the use_ai_watchface string. Then the existing tap still checks that ai_image_url is forwarded.